The HTML5 web-pack update service keeps running after its work is finished. It stays alive after the zip is downloaded and extracted, and also after a failed download. It should stop itself in both cases so it stops holding resources. The APK update service has the same problem.

Right now the handler in Html5UpdataService starts `extractZip` once the download succeeds. It does nothing for message 2, which is probably the download-failure message. `extractZip` builds a plain `ZipExtractorTask` and registers a `ZipSuccessCallback`, and nothing ever calls `stopSelf()`. So the service stays started forever.

For the failure path I'll add a `case 2` that calls `stopSelf()`. For the extraction path, putting `stopSelf()` inside the success callback would only cover success, and the callback probably doesn't fire when extraction fails. Instead I'll subclass the task anonymously and override `onPostExecute`. It calls `super.onPostExecute(success)` first, so the existing completion handling still runs, and then stops the service whatever the outcome. A plain `stopSelf()` with no start id also stops the service if another start arrived in the meantime. That is worth keeping in mind.

UpdataService needs the same treatment on its error and completion branches. In the tests I'll keep the built service instance. They should assert `isStoppedBySelf()` after a successful web-pack install and after the APK install. A further test should request a missing zip and wait until the service stops itself.